The view binding classes look up child views by raw integer resource IDs such as 2131428223. Nobody can tell which view a lookup expects, and the values go stale whenever resource IDs are renumbered. The lookups should name their IDs symbolically so they stay readable and correct.

In ViewHomePreLoginBinding, bind sets id to a hard-coded integer before each ViewFinder.findChildViewById call for the login button, the register button and the subtitle text. These numbers are resource IDs baked in at one point in time, so they break silently if R is regenerated with different values. They also make a missing-ID failure hard to trace. I'll use R.id.login_button, R.id.register_button and R.id.subtitle_text instead. Keeping the labeled missingId block and the order of lookups as they are means the first missing view reported does not change.

The same integers appear in other binding classes, for example 2131428707 for the register button and 2131428223 for the login button. Those need the same replacement so the mapping stays consistent. Files that don't yet import com.weldavik.app.R need that import added. This one probably already has it or sits in the R package, but I should check. A test should pin down that each lookup resolves to the intended named view, and that a missing child still fails bind with the right ID.